The offset stepper's increment and decrement actions write the new offset into the view model's state through an opaque two-argument call, `j(null, value)`, instead of the standard state-flow setter. The writes should read as plain value assignments, matching the rest of the codebase, so they are clear and easy to maintain.

OffsetStepper is a Function0 whose branches step an offset up or down. The first branch reads `offsetSource`, adds 1 and boxes the result. The default branch subtracts 1 instead. Each branch then writes the result into `viewModel.offsetState` by calling `state.j(null, valueOf)`. The name `j` is unclear, and the leading null argument hides what the call means. I read it as a plain set of the flow's value, and the same pattern appears in several other view models and callbacks. I'm replacing each call with `setValue(valueOf)`, the public MutableStateFlow API. This is preferable to keeping the odd two-argument form or an `i(...)` variant, since both obscure the intent.

The null-compare argument probably means an unconditional set. I assume that maps directly onto setValue, but it still needs a check. The `getClass()` null guard stays as it is, and so do the `o_2.a` returns. A test should pin down that invoking the increment branch once raises offsetState by exactly one from the source value, and that the default branch lowers it by one.